Call sites that open the default data-entry dialog disagree on where the dialog type lives and what it is called. HomeFragment2 imports app.dialog.DialogType and passes DialogType.standard. MenuFragment imports app.dialogs.DialogType and passes DialogType.DEFAULT. Both screens should open the same default dialog through one shared reference, so the code builds and stays consistent.

In HomeFragment2, when isSameDay holds, the code saves the current time to lastLogDate. It then calls DataUtils.newDefaultFragment(DialogType.standard) and shows the result on childFragmentManager. MenuFragment does the same thing after its 20-minute check, but it imports DialogType from a different package, app.dialogs, and uses a DEFAULT member. Two packages and two member names point at one concept, so at least one call site probably no longer compiles or drifts from the other. I'll point both at TypeDialogFragment.companion from app.dialog and swap the imports. I won't pick one of the old DialogType variants, because that would leave the other screen broken or inconsistent.

The rest stays as it is: the isSameDay condition, the lastLogDate.save call, and the show on childFragmentManager with a null tag. DataUtils.newDefaultFragment's parameter type still needs a check to confirm it accepts the new reference. I also need to search for any other remaining DialogType usages. A test should confirm both screens show the same default dialog.